When a user who already has a valid Facebook session taps the Facebook row in a gift's share list, the list switches to friend mode but no friends ever appear. This happens for example right after signing up with Facebook. The friends should load and be listed so the gift can be shared with them.

Today the Facebook button's click handler in GiftActivity checks RenteVioApp.facebook.isSessionValid(). Without a session it sets inFacebookAuth and starts authorization, and the comment says onResume picks up the result from there, probably including fetching friends. With a valid session it only clears shareModeLogin and calls notifyDataSetChanged. Nothing asks for the friend list in that branch, so the adapter switches to friend mode with no data. A user who signed up through Facebook already holds a session, so they always take this branch and see an empty list.

The fix is to call requestFacebookInfo() in the valid-session branch, right after the adapter refresh, so both paths end up fetching friends. I'll update the comment to match. I still need to check that requestFacebookInfo is safe to call outside the onResume path and that it refreshes the list when the data arrives. The test covers the Facebook sign-up path: tap the Facebook row, wait for the list to grow to three rows, and expect "Cal Wu" in row 2.